Some parameter names in the sensor pipeline class are unclear or no longer match what they hold. The success callback for posting an event names its JSON argument `jsonr`, and the retry-counting helper still calls its `EventDao` argument `sensorPiplineDao`. Please rename these so the code reads plainly and matches the current types. Behaviour must stay exactly the same.

`countRetryTime` takes a `Dao<EventDao, ?>` and an `EventDao`, but the second parameter is named `sensorPiplineDao`, which probably dates from an older type name. That makes the body harder to follow, because every `getRetryTime`, `setRetryTime`, `delete` and `createOrUpdate` call seems to be about some other object. I'll rename it `eventDao` so the name matches its type. In the anonymous `JsonResponse` inside the post path, `onSuccess` calls its first argument `jsonr`, an unclear abbreviation. `response` says what it is, and the value is still passed straight to `handler.onSuccess`.

This is a pure rename, so the logic stays as it is. A retry count of exactly 2 still deletes the row and returns false. Any other count is incremented, saved with `createOrUpdate`, and returns true whenever the new count is above zero. A failed save still only prints its stack trace. The comment above the method already describes this and doesn't mention the parameter name, so it can stay. Both names are local, and Java callers don't depend on parameter names, so nothing else in the project should need changes. Existing tests of the retry paths (0 to 1, 1 to 2, 2 deleted and false) should still pass without edits.